In the filmography vertical list, a non-series work that has a future best release but no release date of its own crashes the list cell while its subtitle is built. In that case the cell should simply show no date text, and the list should keep rendering.

The subtitle `when` for non-series works checks, in order, whether `bestRelease.date` is today or earlier, whether the status is TO_COME with no best release, and then whether `bestRelease` is non-null. That last branch then formats `releaseDate` with `!!`. The guard and the value it uses are two different fields. A production can have a `bestRelease` whose date is in the future, or missing, while `releaseDate` is null. In that case the `!!` throws. This probably turns up for works whose releases are known but whose overall date has not been filled in.

The smallest fix that keeps the current output everywhere else is to also require `releaseDate != null` in that branch, so it falls through to `else -> null`. I could format `bestRelease.date` instead, but that would change which date is shown for cases that work today. The earlier branches stay as they are, and I update the comment to match. Tests should pin down three cases. A future best release with a null release date should give null. A future best release with a release date should give the formatted date. A past best release should still give the release text.